The place autocomplete adapter's filter writes its shared result list from the filter's background worker thread while the list view may be reading it on the UI thread. That can crash or show inconsistent suggestions. The shared list should only change on the UI thread.

Right now `performFiltering` runs on the filter's worker thread and assigns `getPredictions(...)` directly to `mResultList`. `getCount`/`getItem` probably read that field on the main thread. So the adapter's backing data can change under the ListView before `notifyDataSetChanged` is called, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. There is also a null check with a `!!` on a mutable field that another thread can touch. Since `getPredictions` evidently returns a non-null list, the fix is to keep the result in a local, hand it to `FilterResults`, and do the assignment to `mResultList` in `publishResults`, which runs on the UI thread.

In `publishResults` I safe-cast `results?.values` to `ArrayList<AutocompletePrediction>`. I suppress the unchecked warning and only replace the list when the cast succeeds. For an empty constraint the values are null, so the old list stays. The existing count check then calls `notifyDataSetInvalidated` as before. A test should feed constraints and assert that `mResultList` only changes once publishing happens.